Several call sites wrap expressions in explicit casts to the type the expression already has, such as the cast of `getRemoteCreatorInstance(context)` to `IAdManagerCreator` in `newAdManager`. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as before.

In `newAdManager`, the result of `getRemoteCreatorInstance(context)` is cast to `IAdManagerCreator` before `newAdManagerByType` is called on it. The class extends `RemoteCreator<IAdManagerCreator>`, so that method probably already returns `IAdManagerCreator` through the type parameter. If so, the cast does nothing, and dropping it changes no behaviour. I still need to check the declared return type in `RemoteCreator` before I remove it. If it turns out to return a raw or erased type, the call would no longer compile. The two catch clauses for `RemoteCreator$RemoteCreatorException` and `RemoteException`, each returning null, stay as they are.

The same cleanup covers the other redundant casts. These include the outer casts on the `asInterface` ternaries in the various `$Stub` classes, the cast on `fenceUpdateRequestImpl.operations`, and the cast on `getService()`. Each of these depends on the declared types already lining up, so the check is a successful compile. A simple test that `newAdManager` still returns null when the remote creator fails keeps the existing behaviour in place.